The price text watcher for wholesale unit prices, like several neighbouring fragments, makes its null checks through a short, unclear helper named `j` in the package `g.f0.d`, with methods `c` and `b`. Nobody reading the code can tell what those calls guard against or what they throw. The calls should instead name the standard Kotlin runtime intrinsics they stand for. The checks, their messages and the watcher's behaviour must stay exactly as they are, so the code becomes readable and maintainable without any runtime difference.

Today `PriceTextWatcher` imports `g.f0.d.j` and calls it in two forms. `j.c(x, "name")` runs at the top of `afterTextChanged`, `beforeTextChanged` and `onTextChanged` on the incoming `editable` or `charSequence`. `j.b(x, "description")` runs on values the watcher reads: the customer price iterables from `getSdkProductCustomerPrices()`, each `SdkProductCustomerPrice` as it is cast, and the `priceEt` edit text. From how they are used, `c` is the parameter-not-null check and `b` is the expression-value-not-null check. Their names say nothing, so a reader has to guess what each line is for.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `j.c` maps to `checkParameterIsNotNull` and `j.b` maps to `checkExpressionValueIsNotNull`, and the message strings stay the same. I could use `Objects.requireNonNull` or a plain `if (x == null) throw` instead, but either would probably change the exception type or the message format that the Kotlin side and any crash reporting expect. Keeping the intrinsics keeps the behaviour the same and only makes it readable.

Nothing in the control flow changes. The iterator loops stay as they are: the do/while that matches `categoryUid` against the `Long` tag on the edit text, and the search through `relatePrice`'s customer prices. The comments stay too, including the one saying that `unitRelatePrice.getSdkProductCustomerPrices()` is deliberately not null-checked beyond the expression check. A null `customerPrices` would still fail at the same check, with the same message, before `iterator()` is called. The cursor-to-end `setSelection` call keeps its place.

The same rename is needed elsewhere. `WholesalePurchaseTabFragment` and `WholesaleModeFragment` use `g.f0.d.j.b`, `j.a` for equality and `j.h` before a `throw null`. These map to `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`. Their fragment lists are built with `g.a0.k.c`, which is effectively `Arrays.asList`. That is fine because the lists are only read by index and never resized. `WholesaleProductUnitActivity` also needs its imports pointed at the right classes. The Kotlin stdlib version on the classpath still needs a look, since newer versions deprecate some of these intrinsics. They remain callable from Java, but warnings may appear.

A test should pin down the behaviour that must not move. Feeding `afterTextChanged` a null `Editable` should still throw, with "editable" in the message. A tagged edit text whose `Long` tag matches a customer price's `categoryUid` should still find that price. Typing should leave the cursor at the end of the text. For the fragments, switching tabs should still hide the previous child only when it differs from the new one.